Our popup classes each give their PopupWindow a transparent background, but they spell it in different ways: 0, 0x00000000, and in one place 0x000. Readers have to stop and check that each one really is transparent. I want one clear, self-describing transparent background used everywhere, with no change in behaviour.

In PopCreatActivity the popup gets a ColorDrawable built from the raw literal 0x00000000. The sibling classes use 0, 0x00000000 or 0x000 for the same thing. All of these are the int zero, so every popup is fully transparent. The non-null background still matters because it lets outside touches and Back dismiss the popup. The trouble is readability. A bare literal does not say it means "transparent", and 0x000 looks like a shortened hex colour, so someone could take it for an RGB value.

I'll use the framework's Color.TRANSPARENT, which is also 0, so the drawable is unchanged. That needs an android.graphics.Color import in each file. I'll change the popup classes together so they stay consistent. In PopRoomDetail I'll cut the "Colour 0" comment, since the constant now says it. The backgroundAlpha call and the dimming order stay as they are. There is no behaviour to test beyond checking that popups still dismiss on an outside tap.